The canvas code calls the sound player as sound.load(...) and its other entry points by the same short names, but SoundPlayer exposes loadSound, playSound and stopSound. So the game does not compile. The sound API should answer to the short names its callers already use.

SoundPlayer names its methods loadSound, playSound and stopSound. stopAll loops over players and calls stopSound on each index. In the canvas, the code that builds the menus calls sound.load for the start jingle, game over, freeing Odie and jumping MIDI files, and it sets sound.soundEnabled. The other classes are moving to short verbs at the same time: MenuItem.add, Menu.draw and handleKey, Sprite.setClip. I rename the three methods to load, play and stop rather than adding forwarding aliases. Aliases would leave two names for each operation and would not match the rest of the renaming.

stopAll must call stop(i), or it breaks. The -1 guard in stop stays, so a failed load is still ignored. The println text "playSound:" is unchanged. Any remaining callers of playSound or stopSound on the SoundPlayer still need a look. The canvas's own playSound(0) is a separate method and is not affected. The real test is that the project compiles and that the load calls return sequential indices, matching players.size() before each add.